The account home screen misbehaves in two cases. When the server leaves out a bound card's review status, the status label should stay empty. When the withdraw amount is just ".", withdrawal should be refused with the usual "提现金额必须大于0元" message. Neither case should crash, and no odd text should show.

Two things on the account home screen need fixing. First, the review-status label (tv_shenhe) is filled from the card's "is_active" field. When a card record has no "is_active" at all, the code probably reads a null and shows something odd or fails. It should show an empty label. Cards with a known status keep their labels, and the "未绑卡" text still appears once the list is empty. Second, the withdraw dialog refuses "0" with "提现金额必须大于0元", but "." probably goes to number parsing and throws. I want "." to be treated as not above zero, so it gets that same toast. Rejecting it with a separate message would be inconsistent. Amounts over the total and amounts with too many decimals keep their current checks.

In the tests, I remove "is_active" from the bound card, pause and resume the controller, and wait for tv_shenhe to read "". That step runs before the card is removed, so the "未绑卡" path is still checked afterwards. For the dialog, "." goes right after the "0" case and must give the same toast.